The BUP offers request lets callers set its currency, module type, source type and passenger e-ticket list, but offers no way to read them back. The reworked payment flow needs to inspect an already built request instead of tracking those values separately, so they must be readable.

Right now GetBupOffersRequest is write-only for currency, moduleType, sourceType and passengerETicketInfoList. Only nonITTAllPassengersEntered already has a reader. The payment code being moved into Kotlin, and the shared utility code it relies on, probably want to read these values off the request object itself. That is cleaner than passing them alongside it or rebuilding them. GetSeatSellRequest has the same gap and needs the same treatment. I am only adding plain getters. I leave the setters and the service method as they are. I am not changing the request into an immutable builder, because that would touch every call site.

For the boolean, I keep the existing accessor. I add a get-prefixed one next to it, getNonITTAllPassengersEntered, returning the same field. That way callers that expect the get-style name resolve, and the current ones don't break. Whether any caller or the serializer cares about the prefix still needs a look.

Reading a field that was never set returns null for the objects and false for the boolean. Callers have to handle that. A small test should set each field and check that its getter returns the same value. It should also check that both boolean accessors agree.